The annotation-argument visitor form of CircleDao, and its AffirmationDao wrapper, refer to their collaborators through short opaque names such as x3.l, j3.D_2, J3.g, C.y_2.i and k3.c. Nobody can tell from the code what is built, what is stored under each argument name, or which interface is implemented, so reviewing or fixing these classes is guesswork. I want both classes to use the project's descriptive types for visitors, constant values, descriptors and source elements, with behaviour left exactly as it is today.

CircleDao has two forms. One is built from the database and holds Room adapters. The other is built from a binding, a class descriptor, a shared list and a source element, and acts as an annotation-argument visitor. In the visitor form, k() stores an enum value under the argument name, and i() wraps a class literal in a class value. l() starts a nested visitor with a fresh list and wraps it in an AffirmationDao. m() returns an array collector. h() builds an annotation descriptor from the classifier, the collected map and the source, and appends it to the shared list. The companion's createAnnotationValue turns a raw value into a constant. If the factory returns null, it falls back to an error value whose message names the argument.

The logic is sound. The problem is that every one of these types is spelled with an unclear short name: x3.l, x3.b_2, x3.m_2, j3.D_2, J3.f_2, J3.p_2, J3.n_2, J3.i_2, J3.j_2, k3.c, a.a_2.B and app.sync.A_2. To read the class you have to already know what each one is. I want each reference to use the matching descriptive type. For example, the implemented interface becomes AnnotationArgumentVisitor, the source becomes SourceElement with NO_SOURCE, the fallback becomes ErrorValue, and the lookup becomes ClassFinder.findNonGenericClassAcrossDependencies.

I will do this as a straight swap of type references and leave the structure alone. The class still has two forms sharing untyped Any? fields, and the code casts them to whichever form is in use. Splitting those forms into separate classes would be the cleaner design. But that widens the change and risks behaviour drift, and the aim here is readability with identical behaviour. The override names h, i, k, l and m stay as they are, because they are probably fixed by the visitor interface. Renaming them would mean changing the interface and every implementer.

AffirmationDao has to change with it. It implements the same interface, forwards i, k and l to the CircleDao it wraps, and returns the same array collector from m. In its h(), it ends the nested visitor first so that visitor's descriptor is in the shared list. It then takes the first element through a call whose name, k1, is unclear. I will replace that with firstOrNull() cast to AnnotationDescriptor and store an AnnotationValue under the classifier name. One edge case needs a look: if the list were empty, firstOrNull gives null and the cast to a non-null AnnotationDescriptor throws. I need to confirm the old helper failed in a comparable way so the swap changes nothing there. Other files that still mention x3.l, x3.m_2 or app.sync.A_2 need a search so nothing keeps using the old names.

The casts remain the main hazard. A visitor method called on the database form, or a Room method called on the visitor form, still fails at the cast. The AffirmationDao comment already describes that, and this change neither fixes nor worsens it. The fallback message text must stay exactly "Unsupported annotation argument: $name", since anything matching on it depends on that wording.

A test should drive the visitor form end to end. An enum argument, a class literal, and a nested annotation should each land in the map as the right value kind under the right name. After h(), exactly one descriptor should be appended to the shared list. A nested annotation should finish its inner visitor before the outer one reads the list. createAnnotationValue should return an error value with that message for an unsupported input and a proper constant for a supported one.